Several files import types under misleading aliases. `playback.PlayStartPosition` is imported as `StreamPadding`, `StreamRepositoryContract` as `StreamRepository`, and elsewhere `StreamPaddingInfo` is also imported as `StreamPadding`. The same alias points to different types, and one alias hides a real class name. Every reference should use the real type name so readers can tell what each type is.

`StreamDataLoader` currently imports `playback.PlayStartPosition as StreamPadding` and `app.repository.StreamRepositoryContract as StreamRepository`. Its constructor and load parameters therefore read as if they took a repository class and a padding type. That is confusing because a concrete `internal class StreamRepository` exists that implements the contract. The file also imports `app.player5.StreamPaddingInfo`, and `PlaybackProgressMapper` aliases that same `StreamPaddingInfo` as `StreamPadding`. So one alias name refers to two unrelated types depending on the file. Keeping the aliases and just renaming them would still leave an indirection. Dropping them and using the real names is simpler and matches how `StreamPadding2` is already imported.

I want no behavior change. Only imports, type annotations and qualified subtype references change, and parameter names like `streamPadding` and `border` stay as they are. The same cleanup is needed in the repository contract, its implementation, `CastMetadataBuilder`, `PlaybackProgressMapper`, `StartPositionLabeler`, `PlayConfigResolver` and `PlayerStartPositionResolver`. Those include qualified subtype references such as `PlayStartPosition.NoPadding`. A successful compile is the main check. The existing tests for the start-position and label mappings should pass unchanged.